CompanionFeedbackSheet, the star-rating feedback bottom sheet, still imports and extends opaque short names: w_2 for the LiveData it observes, p_2 and l_2 for its result and error handlers, y_2.a as their return value, and g_2 as the Launcher constructor marker. Its PreferenceHelper import also points at a different package from the one the rest of the app uses. Nobody can tell what these types are without tracing them. The sheet should refer to the real AndroidX and Kotlin runtime types by their proper names, matching the other screens, and its behaviour should stay exactly the same.

The sheet gets two observables from FeedbackViewModel, getFeedbackResult and getFeedbackError. It wraps FeedbackResultHandler and ErrorHandler in a LambdaObserver each and registers both against the fragment's own lifecycle. The observables are typed as w_2, which is imported from androidx.lifecycle. Given the observe(this, observer) call, that is clearly LiveData. Both handlers extend p_2, call super(1), implement l_2 with invoke(Object), and return y_2.a. That is the shape of a Kotlin one-argument lambda, so the types are Lambda, Function1 and Unit.INSTANCE. The Launcher has a secondary constructor that takes a g_2 marker and delegates to this(). That is Kotlin's DefaultConstructorMarker pattern.

The real problem is readability and consistency. DomLoginActivity, RootCheckRepo and DealerAdapter2 are getting the same treatment at the same time: l_2 becomes Function1, p_2 from kp becomes Lambda, and y_2.a becomes Unit.INSTANCE. This file should read the same way. I'm only rewriting the type names. Replacing the handler classes with Java lambdas or method references would be tidier, but it would change class structure and how LambdaObserver receives them, and that is out of scope. Keeping the Lambda and Function1 shape preserves the existing calls to super(1) and invoke.

Some care is needed. In DealerAdapter2, jp.p_2 means Function2, while here p_2 comes from kp and means Lambda. The same short name maps to different types depending on the package, so I have to check the package before renaming. The o.x call from kp.o stays as it is. It is used here for the missing-view-model case, and other files still import kp.o too. The PreferenceHelper import moves from util to app.util2, which is what DealerAdapter2 already uses. I need to confirm that the app.util2 class has the methods this sheet calls. I also need to check that MApplication.getPreferences returns that type wherever it is assigned here. The raw LiveData type gives unchecked warnings at most. The handlers already cast their argument to MFUFeedbackResponse and Integer, so behaviour doesn't change.

Elsewhere, I still need to look at whether any other references to w_2, g_2 or util.PreferenceHelper remain in the project. LambdaObserver is one to check: if it takes an l_2 in its constructor, it has to accept Function1 now, or the handlers won't type-check when passed to it. The same goes for whatever builds Launcher with a marker argument.

For testing, the build is the main check. Beyond that, a fragment test should show that a value posted to the result LiveData closes the sheet and shows the confirmation. It should also show that any Integer posted to the error LiveData shows the single error toast, whatever its value. Finally, it should confirm that both observers are tied to the fragment's lifecycle rather than the view's, so they stop firing after the fragment is destroyed.